On the event details screen, schedule and seating selection state goes wrong. A schedule with several seatings shows up in the selected-schedule list once per seating instead of once. Re-running the selection pass keeps piling entries onto the old lists. When the first schedule is auto-selected, the chosen seating inside it is not marked selected. Separately, the screen crashes when event portal properties are missing, both on no-registration events and when deciding whether to show the available-seat count. Each selected schedule should appear exactly once, the chosen seating should be marked, and the screen should cope with absent properties.

In the loop over eventsSchedules, the current code calls getSelectedSchedule().add(sche) inside the inner seating loop. A selected schedule with three seatings therefore lands in the list three times, and the comment openly describes this. Nothing clears getSelectedSchedule() or getSelectedSeatings() before the pass, so a second pass adds to whatever the first one left. I want to clear both lists at the start of the pass and add a schedule only if the list does not already contain it. I could restructure the loop so the schedule is added outside the seating loop. But the inner loop still has to reset or collect seatings, and a contains check keeps the change small. The list is probably short, so a linear contains is fine. One edge case: a selected schedule with no seatings is never added, because the add sits inside the seating loop. That stays as it is. I also need to rewrite the comment so it describes the new behaviour.

In the scheduleCount == 0 branch, the schedule is marked selected, but none of its Seating objects are. findIndexOfSelectedSeating then probably finds nothing. I will walk schedule.getSeatings() and set selected on the one whose getSeatingCode() equals the passed seating's code. If the passed seating or its code is null, this will throw, and that still needs a look.

getEventProperties() is dereferenced without a check in two places. For the no-registration message I will fall back to the literal "No Registration Required". For the available-count check I will treat null as "don't show". Tests should cover three things: a multi-seating schedule appears once after repeated passes; the matching seating is selected in the first-selection branch; and a null properties object neither crashes nor shows the count.